The banner ad holder in BannerAdProvider still overrides renderView and onViewBound with the older AdViewHolder parameter type. The base controller now binds and passes AdViewHolder2, so these overrides no longer line up and banners may not render or track. They need to match what the base class hands them.

The banner holder inside BannerAdProvider extends the shared controller and overrides renderView and onViewBound, both typed on AdViewHolder. AbstractAdController keeps its bound view as AdViewHolder2, and its bindAdView takes an AdViewHolder2. That means these methods probably no longer override the base hooks: either they fail to compile under @Override, or they become dead overloads the controller never calls. The fix is to retype both parameters to AdViewHolder2. The bodies only call getMediaContainer and getRootView, which they already use, so I expect those accessors to exist on the new type. That still needs a check.

A cast or a bridging overload would also work, but it would keep two holder types alive for no benefit. The native, StartApp and Huawei providers are being moved to the same type, so all the adapters stay consistent. The null-root early return and the FrameLayout instanceof check stay as they are. A test should bind a holder with a FrameLayout media container and confirm that the banner is attached to it.